The test host starts activities and brings earlier ones back to the front, but it ignores the screen orientation each activity asks for. On a real device, a screen locked to landscape, such as a check-capture camera screen, turns the display, and a portrait screen turns it back when it returns to the front. Tests run everything in the default orientation, so they miss layout and configuration-change behaviour that users see. The host should follow each foreground activity's requested orientation the way a device does.

Right now the host pushes a new entry onto mStack, takes its activity as mForeground, idles the main looper and records a screen description. When an activity finishes, it restarts the one below with restart().resume().visible(). At no point does it read getRequestedOrientation(), so the Robolectric configuration never changes. A deposit flow that opens a landscape camera screen would run in portrait the whole way, and the activity would never get the configuration change a device delivers. I want a small helper that runs whenever an activity comes to the front, both after a push and after the one below is resumed. It maps the landscape values (LANDSCAPE and SENSOR_LANDSCAPE) and the portrait values (PORTRAIT and SENSOR_PORTRAIT) to a wanted orientation. If that differs from the application's current configuration, it sets qualifiers to "+land" or "+port" and passes the new configuration to the controller's configurationChange.

Any other request, such as unspecified, sensor or user, leaves the configuration alone, which matches a device that simply stays where it is. I only act when the orientation actually differs, so I don't send needless configuration changes. Because qualifiers are global, the portrait activity underneath has to be re-oriented when it comes back, which is why the helper runs after the resume too. The test to pin this down is the deposit path through the camera: capture happens in landscape, and the flow still reaches confirmation, success and home with the pending count updated.